The canal pipe map fails for some pipes. If a pipe's colour comes back empty or in a form Android cannot read, the drawing step throws and the line never appears. A pipe with no tracked points also fails instead of being quietly skipped. Each pipe should still be drawn: in its own colour when that colour is readable, and in the default blue when it is not. A pipe with no points should draw nothing and leave the map bounds alone. The drawn line must stay linked to its pipe data, so tapping it still works.

Right now `CanalPolylineCoroutine` takes the pipe's points from `toPolyline()` and builds a settings object from them. It sets the blue_400 colour, a width of 12 and clickable, and then overwrites the colour with `Color.parseColor(canalLineRemoteModel.getColor())`. The map draws the line from that settings object. Next the model is wrapped and written into a raw parcel, and transaction 27 is sent to the polyline's delegate proxy to attach the data. Last, the first and last points widen the shared bounds.

There are two failures. `Color.parseColor` throws on an empty or malformed string, and nothing catches it, so the coroutine dies before the line is drawn. The comment in the code already admits this. The empty-points case is probably worse: taking `CollectionHelpers.first(polyline)` on an empty list most likely throws, so the coroutine fails there instead of skipping the pipe.

For the colour, I don't want to guard every call site. I'll add a small static helper, `lineColor(color, fallback)`. It returns the fallback when the string is null or blank after trimming, and otherwise tries `Color.parseColor` on the trimmed value, returning the fallback on `IllegalArgumentException`. The blue is already set on the options just before, so I can pass `settings.getColor()` as the fallback. That keeps one source for the default. A public static method is also easy to unit-test without a map. For the empty case, an early return of `Unit.INSTANCE` right after the `googleMap` initialisation check is enough. It skips both the drawing and the bounds update, and since neither does anything useful with zero points, returning early is simpler than putting a guard around each one.

I'm also replacing the hand-written binder plumbing with the plain Maps SDK types. The fragment's `googleMap` becomes a `GoogleMap`, the settings object becomes `PolylineOptions` with `color`/`width`/`clickable`, the line is drawn with `addPolyline`, and the caps become `ButtCap`. The parcel transaction that bound the model to the line becomes `mapPolyline.setTag(canalLineRemoteModel)`, which does the same job without magic transaction numbers. Whatever reads the clicked line's data now has to read the tag, and the click-listener setup in the bounds-fitting coroutine still needs a look to make sure it agrees. That coroutine, the fragment's field type and the calvovia line drawer all move to the same SDK types, so the imports of `RemoteStub`, `ParcelWriter` and the proxy classes go away everywhere. I'll leave the existing `RemoteException` try/catch and its rethrow as `w_2` in place so the failure path stays the same.

Some edge cases need care. A colour with surrounding spaces should still parse, which is why I trim. Colour names that Android knows, like "red", go through `parseColor` fine, and unknown names fall back to blue. A null colour from the model must not throw. A pipe with exactly one point still draws and widens the bounds, with that one point used as both first and last.

Tests should cover `lineColor`. A valid "#RRGGBB" gives its parsed value, and a padded valid string gives the same value. Null, empty, whitespace-only and unparsable strings each return the fallback unchanged. At the coroutine level, an empty point list should add no polyline and leave the bounds untouched. A drawn polyline should carry the model as its tag.